Push code reaches app-wide state through several different holders. Within the push manager alone, some calls go to AppGlobals and one goes to the LauncherContext in launcher.base, while other screens use yet another LauncherContext in datamodel. The context, current launcher, base directory and push-disabled flag therefore have no single owner, and callers can disagree about which object they get. I want all of these callers to read that state from one shared place, with push behaviour, file paths and the missing-launcher guards left exactly as they are.

In PushManager the global state comes from two holders. onLauncherStart returns early on AppGlobals.isPushDisabled(). fetchPushData takes its Context from AppGlobals.getContext(). The message-count broadcast is sent through AppGlobals.getContext(). Rich-notice images are decoded from AppGlobals.BASE_DIR plus a path. showBubbles checks AppGlobals.getLauncher() for null and later posts a BubbleClearTask to that launcher's handler. The one odd case is the SharedPreferences lookup for "shopdataprefs", which takes its context from launcher.base.LauncherContext.getContext(). Helpers elsewhere, such as the top-menu, recommend and wallpaper classes, use a third holder, datamodel.LauncherContext.

The cause is that the same state is published through overlapping holders. Each caller picks one more or less by habit, which makes it hard to know who sets what, or whether the holders can drift apart. I am making one holder, AppEnvironment in the datamodel package, authoritative. It keeps the Application, returns it from getContext() and getApplication(), and has a settable current Launcher.

I could have kept AppGlobals and pointed everything at it. But the launcher-facing classes already lean on a LauncherContext, so neither existing name clearly owns both the application and the launcher. A new holder with exactly those two responsibilities, plus whatever else the callers here need, is easier to reason about than growing one of the old ones. For PushManager the swap is mechanical: every AppGlobals reference and the launcher.base.LauncherContext reference go to AppEnvironment, and the now-unused LauncherContext import is dropped.

The callers here also rely on isPushDisabled() and BASE_DIR. Both must be reachable on AppEnvironment with the same meaning they had on AppGlobals, and I still need to confirm that. I should also check what launcher.base.LauncherContext.getContext() used to return. If it was the launcher activity rather than the application, the SharedPreferences lookup now uses the application context. That is probably harmless for a private prefs file, but it is worth confirming. getContext() now returns the Application, so it is null until setApplication runs. The application startup code therefore has to call setApplication early, and the launcher has to call setLauncher when it is created. The null check in showBubbles stays, so if no launcher has been set the method still returns before posting anything. The sibling push classes (PushMessageHandler, FetchTask, ImageDownloadTask, AttachmentDownloadTask) and the datamodel.LauncherContext users need the same redirect. After that, I should search for remaining references to the old holders before deciding whether to delete them.

A test should pin down the following behaviours. onLauncherStart does nothing when push is disabled. getContext() returns the application that was registered. showBubbles returns without posting when no launcher is set, and posts the clear task when one is set. Downloads and bitmap decoding resolve to the same BASE_DIR-prefixed paths as before.